When a crystal has no title, value or unit, the crystal block shows the literal text "null" in its combined label, for example "nullkg" or "Weight12null". Missing parts should simply be left out of the label, so users only see real data.

CrystalBlock builds the combined label for unitValueText by joining crystal.title, crystal.value and crystal.unit with plain string concatenation. In Java, joining a null reference gives "null", so any missing field shows up as that word. The span offsets computed just above already treat null as empty: titleLength is 0 for a null title, valueLength falls back to titleLength, and unitLength adds 0 for a null unit. So the styled ranges point at one string while the text holds a longer one with "null" in it, and the styling lands in the wrong places.

I want the text to use the same rule the lengths use, so I swap each null field for an empty string inline. I could add a small helper, but three inline checks keep the fix local and plainly match the length math. A test should cover each field being null on its own and all three being null. Each case should check that the text contains no "null" and that its length equals unitLength.